When name mapping is enabled, the reference-document lookup in the VPM document synchronizer misses the custom document types `PLMDMT_DocCustom` and `PLMDMTDocument`. Their names then carry a `VPLMtyp/` prefix, so those documents get skipped during synchronization. Documents of these types should be found whether or not name mapping is on.

The synchronizer builds a comma-separated type pattern, `strTypePatteren`, for expanding along the Reference Document relationship. It starts with the schema names for `type_Document` and `type_GenericDocument`. Those two go through `PropertyUtil.getSchemaProperty`, so they resolve to whatever the schema calls them. The last two, `PLMDMT_DocCustom` and `PLMDMTDocument`, are hardcoded literals. When `MappingManager.nameMapping()` is true, the stored type names probably carry the `VPLMtyp/` prefix. The literals then match nothing, and documents of those types drop out of the expansion.

The smallest fix keeps the first two entries as they are. It picks the suffix for the last two based on `MappingManager.nameMapping()`: prefixed names when mapping is on, the current bare names when it is off. I could route those names through a schema lookup instead, but I'm not sure symbolic keys exist for them. Other places that hardcode these names probably need the same check, which still needs a look. A test should run the expansion with mapping on and with mapping off, and confirm that documents of both custom types are returned in each case.